Deleting presets from the preset screen can leave the list showing the wrong contents. Loading the list and deleting from it both run on worker threads. When they overlap, one can post a list built from older data over a newer one. The delete also builds its result from the list held at that moment, not from the database. Deleted presets can come back on screen, or presets loaded meanwhile can vanish. After a delete or a reload, the shown list should always match what the database holds.

Today deletePresets copies presetsLiveData.getValue() into a remaining list. It removes each item in removedList from that copy, then deletes the configs and their placed-widget rows and removes the /CropImage/ files. Then it posts remaining, and after that it runs completedAction on the UI thread. loadPresets reads the database's rows on its own worker thread. With reLoad false it keeps the held items and appends every database preset after them. With true it uses the database alone. Neither method guards against the other. A loadPresets that read the database before the delete can post after it and bring the deleted items back. A delete that snapshots the held value before a load posts will overwrite that newer list with a stale copy.

My fix is to make both methods synchronized on the view model, so only one runs at a time. Instead of posting the edited copy, the delete then calls loadPresets(true). That call runs inside the same lock, so the list it posts comes from the database after the delete has finished. I considered keeping the in-memory removal and only adding the lock. That still trusts whatever held value existed when the delete began, and it relies on Pair equality for remove. Reading again from the database avoids both. It costs one more query, and that is fine off the UI thread. completedAction still runs on the UI thread after the work, now after the reload has been posted.

On the fragment side, deleteSelectedPresets should pass a copy of the adapter's selection to the delete. Otherwise taps during the background work change what gets deleted. A test should delete some presets and check that the posted list equals the database rows without them. It should also run a load and a delete together and check that the deleted items never reappear in the final value.